LoginInfo stores server-issued data under misleading names. The server config block is reached through getObserver(), and fields such as the BE id, country code, terminal id and H.265 flag are stored through setters named for access tokens, uids, nicknames and avatars. This makes every reader of the login config hard to understand and easy to misuse. The accessors should be named after what they actually hold, and all callers should be updated to match.

In this utility class, getCacheLimit, getReportIntervalSec, getKeepDays and getMaxFailedCount each fetch the LoginInfo from ILoginLogic and read their LoginConfigUrls through getObserver(). The name suggests a listener, but the object is the server's key/value config. BaseBeInfoLoader fills it with saveConfigs, and the same loader puts the BE id, country and terminal data into setters named setAccessToken, setUid, setNickname and so on. I am renaming the config accessor to getCustomConfig, along with the misnamed field setters, on LoginInfo.

These four methods only need their call site switched to the new name. The null checks, the defaults (1000, 30, 7, 1000) and the range comments stay as they are. This is purely a rename, so nothing should change at runtime. I prefer an outright rename to a deprecated alias, because an alias would leave both names in use. Every caller has to move at the same time: the BE info loader, TermsManager (whose setStatus becomes setTermsCount), TermsConfigHelper, TermsConfigStore, PlayUtils, OrderUtil and the VrSdk upgrade test. The compiler will catch any call site I miss. The comments that still say "observer" should probably be reworded in a follow-up. For tests, the existing upgrade test still reads the accessor being renamed. A test here should check that each getter returns its default when no config is present, and returns the configured value when one is within range.